TaskRunnable6 still supports a second job: it can be built around a Session to refresh one entry and dispatch event 1033. That path should no longer live in this class. TaskRunnable6 should handle only the EventOutbox case, so that what the runnable does follows directly from how it was built.

TaskRunnable6 has two constructors. One stores an EventOutbox with mode 0. The other takes a Session, a period index and a boolean marker that is never read, and stores mode 1. run() switches on mode. The default branch casts target to Session, calls refresh() on session.entries[index], and dispatches event 1033 with a new ExtractorProvider(9) through the session's eventDispatcher. The unused marker exists only to tell the overloads apart, which shows how awkward it is to overload one class for unrelated work. I am dropping the Session constructor and the default branch, leaving the outbox path, and I am updating the class comment to say that mode 0 is the only mode left.

Because no other file changes along with this, I still need to check that nothing constructs TaskRunnable6 with the Session overload. Otherwise the build breaks, or the refresh and event 1033 dispatch quietly stop happening. The mode field stays public and is now always 0. A test should build the runnable from an EventOutbox and confirm that run() still does the outbox work, including stopping when the executor throws RejectedExecutionException.